The binding class for the select_book_item layout is named BookItemBinding2. That name does not match the layout, so the class is hard to find and easy to mix up with other book item bindings. It should carry a name that matches its layout, and the data binder mapper should keep creating it for that layout's tag.

In DataBinderMapperImpl, the case that checks for the tag "layout/select_book_item_0" builds a BookItemBinding2 from the component and view. That class extends CheckableItemBinding and has a RelativeLayout root with an image, a name and a checkbox across 4 mapped slots. The "2" suffix suggests a second variant of some book item binding, which probably confuses anyone looking for the binding of select_book_item. I am renaming the class to SelectBookItemBinding, which follows the usual layout-to-binding naming. I am not adding an alias or subclass, because that would keep both names around.

The rename affects the class declaration, both constructors and the mapper's import and instantiation. The tag check and its error message stay the same. I still need to search for other references to BookItemBinding2, such as casts in fragments or adapters. A test should inflate select_book_item through the mapper and confirm it returns a SelectBookItemBinding with the select_book view bound.